The book browser's audio bean still asks the old `audio.AudioPlayerManager` whether a book is playing and whether it has been played. Listening now goes through the voice media manager, so these checks can answer wrongly for books the new player is handling. Both questions, "is this book playing now" and "has it been listened to before", should come from the same manager the new player uses.

In `BookBrowserAudioBean`, the playing check takes `AudioPlayerManager.getInstance()`. It returns true only when `getState() == 3`, `player` is non-null, `currentChapter` is non-null, and the chapter's `mBookId` as text equals `bookId`. `hasPlayed` asks the same old manager for `getChapterByBookId(Integer.valueOf(bookId))`. It counts as played when the chapter id or the saved position is positive. The cause is that the bean is still tied to the old manager.

I'm switching both checks to `VoiceMediaManager.getInstance()`. I use its `getPlayState()` and keep the state value 3, `currentChapter`, and the same book-id comparison. I drop the separate `player != null` check, on the premise that state 3 already means playing and so a player exists. That premise needs confirming against `VoiceMediaManager`. `hasPlayed` keeps its logic and only changes which manager it asks.

Edge cases stay as they are. An empty `bookId` still returns false before the manager is touched. `hasPlayed` still throws when `bookId` is not numeric. The old import goes away, and other callers of `AudioPlayerManager` probably need moving too.

A test should pin down four cases:
- playing state 3 with a matching chapter gives true;
- another book id gives false;
- no chapter gives false;
- `hasPlayed` turns true once a saved chapter id or position is positive.